The pass report search screen can crash when the user leaves it before the profile settings request comes back. Whether the request succeeds or fails, the late result still tries to update views or show a dialog on a fragment that is gone. Late results should be ignored quietly.

In PassReportSearchFragment, the showProfile() call on SettingsService is queued with an anonymous Retrofit Callback. On success, onResponse builds the chips, shows the everyone feed and removes the mask. On failure, onFailure calls AlertDialogUtil.showNetworkErrorAlertDialog with getContext() and getString(android.R.string.ok). If the fragment has been detached when the callback runs, getString throws and getContext is null. The bound views are probably stale too. I could cancel the Call in onDestroyView, but the Call is not kept in a field, and a cancelled call still reaches onFailure.

So I'll return early at the top of both callbacks when unbinder is null or isAdded() is false. This assumes the fragment sets unbinder to null when its view is destroyed, which I still need to confirm. A test should finish the fragment before answering the request, once with success and once with failure, and check that there is no crash and no dialog.